The audio activity is hard to read in several places. A preferences helper has a numbered name that says nothing about what it returns. Some casts are redundant. The service-connection callbacks use a meaningless parameter name, and the API-level check compares against a bare 23. Anyone reading the code has to work out intent that the code could state plainly. I want these spots made self-explanatory so the class reads cleanly alongside the similar tidy-up in the playlist manager. Nothing the user sees may change: stored repeat and shuffle modes, playback, binding and the settings check must all behave exactly as now.

The activity keeps its repeat and shuffle modes in a fixed preferences file, "com.mivorio.dev712412.app759186.AudioActivity", opened with MODE_PRIVATE. The helper that opens it is called getPreferences3. Its doc comment already explains that it deliberately avoids getPreferences(), which is keyed by the activity class. The trailing digit explains nothing. I'll rename it getAudioPreferences and update its four call sites: getRepeatMode's reader, getShuffleMode, and the two places that write REPEAT_MODE and PLAYLIST_MODE through an editor. The body stays as it is, so the file name and mode are unchanged and existing saved settings still load.

The remaining items are small and local. stopRefreshProgress passes (View) null to MenuItemCompat.setActionView. The other overload takes an int, and null can't bind to a primitive, so the cast adds nothing. In the playlist-selection path, adapter.getItem(index) is cast to AudioItem. That cast is probably redundant because AudioListAdapter's getItem already returns AudioItem. I need to confirm its declared return type before dropping the cast, or the code won't compile. Both onServiceDisconnected overrides name their parameter arg0. I'll call it className so it matches the usual ServiceConnection naming. The settings-write check compares Build.VERSION.SDK_INT against a literal 23, and Build.VERSION_CODES.M is the same value with a readable name. The comment above it about API 23 still applies.

The one cast that needs real thought is servicePlaylist.equals((Object) playlist). The comment there says beginComparison() runs before matches() and isSamePlaylist(), and that this order is kept. If Playlist declares an overload such as equals(Playlist), the (Object) cast decides which method runs. Removing the cast would quietly switch to the overload and could change the comparison. Before removing it, I have to check that Playlist declares only the standard equals(Object). If it has an overload, the cast stays.

I considered larger cleanups the code invites and decided against them. One is collapsing the null checks on pref and editor, which getSharedPreferences and edit() never fail. Another is rewriting the valueOf fallback chain the comment describes, where an unknown stored name throws. Both would touch behavior or error handling, and this pass is meant to be behavior-neutral. The same goes for audioService being kept until onDestroy after a disconnect. I'm not changing that, only the parameter name.

The playlist manager service is getting the same kind of tidy-up. There the constants are renamed to STATUS_ERROR and STATUS_NOT_LOADED, the literal 0 becomes MODE_PRIVATE, and the intent variables get descriptive names. Its action strings keep their values, so any receivers in this activity matching on them are unaffected. I'll still search for other references to the old constant names and the old helper name so nothing breaks at compile time.

A test should pin down the unchanged surface. Repeat and shuffle modes written through the activity should land in the same named preferences file under REPEAT_MODE and PLAYLIST_MODE, and reading them back should return the same enum values. Defaults should stay OFF and SEQUENTIAL when nothing is stored. The settings-write check should report true below Marshmallow and defer to Settings.System.canWrite from API 23 on. If the equals cast turns out to matter, a test should cover the playlist comparison too.